Several yard tests build map reference points by hand. Each one sets the same five fields on a YardMapReferencePoint: bin model, map X/Y, and spatial longitude/latitude. Some tests go through field-value setters and others through a CRUD create request. The copies are drifting apart and are tedious to change. Tests should build reference points one shared way, keyed by the bin model's gkey.

The refPoint helper in YardBizFacadeResourceTest creates a YardMapReferencePoint and sets five fields through YardField constants. It passes the Yard's bin model object for YMRP_BIN_MODEL and then saves through HibernateApi. YardFacadeGeometryTest and ChePositionUpdateProcessorTest repeat that pattern. The zk editor tests build FieldChanges and call CrudDelegate.requestCreate instead. I am moving all of them onto a shared test helper, YardBinTestUtils.setRefPointFields, placed in the model package. It takes the point, the bin model's gkey from getAbnGkey(), and the four coordinates. Each caller still constructs the point itself and saves it through HibernateApi. The editor tests therefore switch from CRUD creation to a direct save, which probably skips whatever validation the CRUD path ran. That should be acceptable for fixtures.

In this file, the only use of the YardField import is the refPoint setters. Once they are gone the import can go, and the new utility gets imported. Passing the gkey rather than the model object means the helper must resolve or assign the bin model from the key. That still needs a look, so that the saved point really links to the right YardBinModel. Existing geometry assertions in these tests should keep passing unchanged, which pins down that the coordinates land in the right fields.